The schema-bound types WallDurationDocument and its nested WallDuration look up their SchemaType through a package-private helper class whose name contains a dollar sign and a digit. That name reads like a compiler-generated binary class name. It is confusing in source and stack traces, and it risks clashing with the class files the compiler produces for the WallDurationDocument interface itself. The helper should have a plain, descriptive name. The same should be done for the matching helper used by VolumeResourceDocument. Type resolution must behave exactly as it does now.

Right now each static `type` field in WallDurationDocument and in the nested WallDuration interface does a lazy lookup. It checks a static Class field on WallDurationDocument$1 and fills it through that class's classForName if the field is still null. It then takes that class's loader and hands it to XmlBeans.typeSystemForClassLoader with the fixed system name, and finally resolves the handles "wallduratione6c4doctype" and "walldurationb7caelemtype". The logic is fine. The problem is the helper's name. A top-level class called WallDurationDocument$1 has the same binary name javac would give the first anonymous class inside WallDurationDocument. That is ambiguous for readers, and it can collide on the output path. Why the name has this form is unclear, and I don't want to keep it.

I'm renaming the helper to WallDurationDocumentClassHelper and keeping its two fields, wallDurationDocumentClass and wallDurationClass, plus classForName as they are. Only the references in the two `type` initializers change. I could inline the class lookup with a class literal, but keeping the helper keeps the caching shape of these files consistent. VolumeResourceDocument has the identical pattern, so its helper gets the same treatment as VolumeResourceDocumentClassHelper, and its two initializers are updated to match. The string passed to classForName for the nested type, "org.ixmevia.x2003.urWg.WallDurationDocument$WallDuration", is a real nested binary name and must stay as it is. Other references to the old helper names elsewhere in the package probably exist and still need a search.

A test should load WallDurationDocument.type and WallDuration.type, plus the two VolumeResourceDocument types. It should assert that each is non-null and resolves to the expected schema type. It should also check that no class with the old dollar-suffixed helper name is still required at runtime.